On the home screen, a person sheet that is closed while its profile is still loading can pop back open once the slow response arrives. Opening one person and then another quickly can also show the earlier person's data. Comments for a post whose sheet is gone can still land in the state. When a refresh returns no "next page" for suggested channels, the old next-page value is kept, so paging can continue past the real end. Late answers should never revive or overwrite a sheet the user has already left, and the paging state should reflect what the server last said.

Today `openPerson` in HomeViewModel clears the sheet and starts a launch that calls `repository.friendProfile(id)`. When the call finishes, it writes `person` into state no matter what the user has done since. `closePerson` only resets the fields, so the coroutine that is still running can set `person` again after the close. The post comments loader is the same: `postCommentsFor` is set up front, but the Ok branch writes `postComments` without checking that id. In the refresh, `suggestedBody?.nextPage ?: cur.suggestedChannelsNextPage` falls back to the old page whenever the server sends a null nextPage. So "no more pages" can never come through.

For the person sheet I'll keep the launched Job in a `personJob` field. I'll cancel it when a new sheet opens and again in `closePerson`. Cancelling is better than checking the id after the response, because the profile load is followed by a reels load. A stale id check would have to guard both writes, while cancelling stops the whole chain. For comments there is already a `postCommentsFor` key, so comparing it to `id` in the Ok branch is the smaller fix. The Err branch still runs either way. For paging, I'll take `suggestedBody.nextPage` as-is whenever the body exists, including null, and keep the current value only when there is no body at all.

The same pattern should go into FriendsViewModel, MatchesViewModel, the reel comments in ReelsViewModel, and channel opening in ChannelViewModel. Friends also has the directory nextPage problem the other way round: a failed call wipes the page. A unit test should call `openPerson` then `closePerson`, let the answers land, and assert `person` stays null. Instrumented tests for friends and matches should also check that the sheet's buttons never show.